The `paint` method of `SkeModule` switches on the module type using bare numbers 0 through 10. That makes it hard to see which number means an image, a line, a rectangle and so on. The switch should read by module kind, with drawing behaviour unchanged.

Right now `paint` switches on `type`. For 0 it draws `textureRegion` at `locx`, `locy` with `anchor`. Cases 1 through 10 all fall through to `default` and do nothing. Nothing in the switch says what each number stands for. I want to use the class's named type constants instead: image, line, rectangle and filled rectangle, triangle and filled triangle, arc and filled arc, rounded rectangle and filled rounded rectangle, and string. These are probably already declared on the class or something it inherits, since nothing else in the project needs to change. I still need to confirm that.

The main risk is the mapping. Each constant must hold exactly the number it replaces, 0 for the image up to 10 for the string, in the same order. If any value differs, a case would silently handle a different type. The constants also have to be compile-time `static final int` values, or Java will not accept them as case labels. Everything still falls through to `default`, so only the image case draws anything. A test should show that an image module still draws its texture region, and that each of the other ten types draws nothing.